The ad banner helper class is harder to read than it needs to be. It spells out the fully qualified frame layout params type in four places. It names a local variable in a style that doesn't match Java conventions. It wraps visibility updates in null checks on the ad view that can never fail at that point. Its readiness accessor copies a field into a temporary before returning it. I'd like this cleaned up so the code is easier to maintain, with no change at all to how or where the banner is shown.

The class builds frame layout params in four places: once when the banner is first added to the content view with bottom, centre-horizontal gravity, and three more times in the mode switch, where modes 2 and 1 pin it to the top and any other mode pins it to the bottom. Each time the type is written as android.widget.FrameLayout.LayoutParams and the local is called Layoutparam, with a capital letter like a type name. I want to write FrameLayout.LayoutParams and call the local layoutParams. The gravity flags and the WRAP_CONTENT sizes stay exactly as they are. The short type name only compiles if FrameLayout is imported in this file, so I need to check the import list and add it if it is missing.

The visibility block at the end of the same method guards every call with a check that mAdView is not null. Earlier in that method, every nMode branch calls mAdView.setLayoutParams with no guard at all. If mAdView were null, the method would already have thrown before reaching the visibility code, so those checks do nothing. I'll drop them rather than add matching guards to the layout calls. Adding guards would suggest a null ad view is an expected state here, and the method's own flow shows it isn't. I should still confirm there is no early return or reassignment of mAdView between the layout calls and the visibility block.

Removing the guard in the non-mode-1 path needs care. The old code nests an if/else with no braces under the null check. Java binds that else to the nearest if, which is the bEnable test, so it was never an else for the null check. Without the guard, the code becomes a plain braced if/else on bEnable: visible when enabled, gone otherwise. That is the same behaviour. Mode 1 still always sets the view to GONE.

IsReady copies bIsReady into bRet and returns it. Returning the field directly is equivalent and shorter.

None of this should change runtime behaviour, so any test should pin down what already holds. Modes 1 and 2 place the banner at the top centre, and other modes place it at the bottom centre. Mode 1 always hides the banner. The other modes show or hide it according to bEnable. IsReady reflects the current value of bIsReady. Beyond that, compiling is the main check, mostly to confirm the FrameLayout import resolves.